The meal details screen no longer builds against the reworked food log models and repositories. Meal requests and responses use new field names, updating a meal takes differently named arguments, and premium plus now reports a membership status instead of a ready-made "enabled" flag. The screen needs to follow these contracts. Behaviour must stay the same: the logged date, tags, premium state, AI upload assistance and the "food unrecognized" prompt should all still show correctly. The landing page, comment and meal loading logic should also be shareable, so the food log screens and the new comment list sheet agree.

Right now `MealDetailsViewModel` builds its landing page inline in `_landingPage`. It emits loading, filters `getSpecialties()` down to successes and maps each one into `getLandingPage`. `_commentList` and `_mealById` each emit loading and then collect a repository flow by hand. Premium plus comes from `getPremiumPlusEnabledForUser()` and its `isPremiumPlusEnabled` field. The premium check, the AI-upload check and the food-unrecognized check are all written inline inside `combine` blocks. The request body uses `name`, `keyId`, `loggedAtDate`, `additionalNote`, `foodTags` and `foodsRestaurantId`. The meal is read through `loggedAtDate` and `foodTags`.

The models and repository API have moved underneath this code. `NewMealRequest` now takes `mealName`, `mealType`, `dateAdded`, `notes`, `tags` and `restaurantFoodId`. `updateMeal` takes `id`, `mealPhoto` and `newMeal`. The meal exposes `date` and `tags`. Premium plus is fetched with `getPremiumPlus()`. I map those fields one for one so the insert and update bodies carry the same values as before. For the date, I convert `date` with `toLocalDate()` so `mealDate` still receives a local date. For premium, I treat `membership.status` equal to "active", ignoring case, as enabled. A null status counts as disabled. `FoodLogViewModel` and `NutritionistViewModel` are moving to the same shapes, for example `userManager.currentUser` as a property.

I could keep every flow inline and only rename the fields. But the new comment list sheet shares this view model through `activityViewModels`, and `FoodLogViewModel` repeats the landing page and premium logic. So I pull the landing page, comment list and meal-by-id flows into small helpers and forward them with `emitAll`. The premium, AI-assistance and unrecognized checks become separate callables. Each can then be tested without standing up the whole view model. Those helpers need the repositories, `_mealPicLiveData` and `_cropResult`, so I widen those to `internal` rather than passing each dependency separately. The add and update results get dedicated mappers in place of the `{ it.meal }` lambdas, using the `Resource.Companion.map` extension.

`savePhotoFromPicker` now just calls `savePhotoFromPickerTask`, so setting `_cropResult` probably has to happen inside that task. I need to confirm that, or the crop screen never opens. `foodRecognition` now drops nulls before wrapping them in `Event`. A reset to null therefore no longer pushes a null event, and the state stays at its last value or its `stateIn` initial value. I need to check that the unrecognized check, which reads `peekContent()` from this flow, still behaves correctly.

For the unrecognized prompt, I rewrite the comment to state the rule the extracted check applies. I compare it closely with the old rule, which required success, a `FAIL` status and an Insert use case. Any difference has to be deliberate and covered by tests. `_mealId.value!!` in the update path still throws when the id is unset, and the tag filtering and `take(5)` are unchanged.

Tests should pin down several behaviours. The premium-plus mapping should cover "active", "ACTIVE", other values and a null status. The request body should carry the right values under the new field names for both insert and update. `mealDate` should be derived from `date` in the Update case. The tag sets should come from `tags`. A picked photo should still produce a crop event. The unrecognized check should be tested for loading, error, null and success results under both Insert and Update.